The profile view model's member names don't match the ones the rest of the app, probably its layouts and binding code, expects for the user-room request object and the headwear visibility check. Rename them so callers line up, without changing any behaviour.

ProfileViewModel holds a UserRoomRequest in `profileStore` and exposes `hasIncompleteCouple()`. That method returns true only when the current UserInfo has a non-null coupleDto and a null vggUrl. Because it reads through the nullable LiveData value, it returns false when no user info is set. The related code in other places is being renamed to match what its bindings use: ApproachItem's flags, UserLevelBinding's views and setters, and the home rooms presenter's LiveData. This class has to follow the same pattern. The request field becomes `repository`. The check becomes a visibility-style name, since the layout probably uses it to show or hide headwear.

I'm only renaming. The method body and its doc comment stay exactly as they are. Every reference to the old names still needs a look and an update, including Kotlin callers and any data-binding expressions in layouts. A test on the renamed method should cover four cases: no user info gives false, a null coupleDto gives false, a coupleDto with a non-null vggUrl gives false, and a coupleDto with a null vggUrl gives true.